The combine action still targets the old inventory and command types: it is built from an inventory screen and plain game objects and clears a pending selection on the canvas. The inventory is now a tabbed grid panel with actor items. Combining two items should work against that panel, send both items' sprite ids, and clear the panel's selection.

Right now CombineAction keeps a GameObject array and is constructed with an InventoryScreen, though it never uses that screen. In execute it checks InventoryScreen.canCombine, sends the ids of the first two objects through Commands.combineItems, closes the popup, touches ViewState.getInstance(), and nulls MainCanvas.pendingSelection. The inventory now lives in InfoPanel. InfoPanel is a tabbed grid that is a singleton through getInstance and keeps its selection as static state. The action has to follow it. The array becomes Actor[], the screen parameter becomes InfoPanel, and the guard becomes InfoPanel.canCombine, which probably still has to be checked to exist with that signature. The ids sent are each actor's spriteId, passed to Requests.combineItems. After closing the popup, the thing to clear is InfoPanel.selectedItem, and getInstance makes sure the panel exists first.

I keep the same order, so canCombine still runs before anything reads index 0 or 1. A short or invalid array therefore never reaches the request. The unused constructor argument stays, but its type becomes InfoPanel, so callers have to pass the panel. A test should check that a rejected array sends nothing and leaves the selection alone. It should also check that an accepted one sends exactly the first two sprite ids and clears selectedItem.